The config model classes, MultiWindowSupport among them, refer to serialization types through opaque short names such as W6.a_2 and a7.c_2. This makes the child serializer tables hard to read and maintain. They should use the real kotlinx.serialization types, with decoding behaviour left exactly as it is.

MultiWindowSupport keeps a static $childSerializers array. It has one list serializer for openWindow and one for closeWindow, and both wrap WindowRuleSerializer.INSTANCE. The element type is declared as W6.a_2 and the list wrapper is a7.c_2, and neither name says what it is. MultiWindowSupportSerializer reads this array in deserialize and passes childSerializers[0] and [1] to decodeNullableSerializableElement. That serializer is moving to GeneratedSerializer, KSerializer and CompositeDecoder, so the array's type has to be KSerializer[] for the two to agree.

I'll declare the array as KSerializer[] and build each slot with ArrayListSerializer around the same element serializer. I'll import both from kotlinx.serialization, the same way MenusItems and NoInternetData do. The mapping stays as it is: two slots, both lists of window rules, none null. The remaining files that still use the old names probably need the same pass. A test should decode a MultiWindowSupport with both lists, with neither list, and with an unknown field. The first two should give the same objects as before, and the last should still throw UnknownFieldException.